Saving settings can fail without any message to the user. When the network call fails, the loading dialog closes and nothing else happens. When the server returns an error body that is not the expected JSON, or has no message, the user may also get no clear feedback. Every failure should show an error dialog, using the server's message when there is one and a sensible default otherwise.

For an error response, the save callback reads the error body, parses it with Gson as a `RegisterResponse` and takes `getMessage()`. The default text "Something went wrong in saving settings state" is used only when the body is null. A body that is not valid JSON throws during parsing, probably into the surrounding catch, so no dialog appears. A JSON body without a message gives a null string, and `errorResponse.contains("Route")` then throws. `onFailure` only dismisses the dialog and logs, so the user sees nothing. The same read-parse-getMessage block is copied into SetMPINActivity, WithdrawFundsActivity and AddFundsActivity, so I am moving it into one `Util.errorMessage(body, fallback)`. That is better than adding null checks in each copy. The helper returns the fallback for a null body, an unparsable body or a missing message.

The "Route" check then always gets a non-null string. The fallback does not contain "Route", so it goes to the error dialog and not to a forced logout. `onFailure` also shows the error dialog with the same default text. Tests should pin down the helper's four cases (null body, bad JSON, no message, real message) and check that a network failure shows a dialog.